The view binding for the image_card layout (ImageCardBinding3) still looks up its view IDs and layout ID through the separate resources.LayoutIds and app.resources2.ResourceIds holder classes. The other bindings are moving to the app's generated R class. This one should do the same, so that every binding resolves IDs from a single source and cannot drift out of step with the real resources.

Right now bind reads card_image, card_title and card_detail from ResourceIds, and inflate reads image_card_2 from LayoutIds. The same switch is happening in the empty-state, flow-layout and drive-time-filter bindings, where imports of ResourceIds, ResourceIds2 and LayoutIds give way to com.melrerex.androidapp.R. I'm doing the same here: one import of com.melrerex.androidapp.R, with R.id.card_image, R.id.card_title, R.id.card_detail and R.layout.image_card_2 in their places. I could keep the holder classes and have them forward to R, but that keeps a second lookup point alive for no benefit.

Only where the IDs come from changes. The lookup order, the id variable that names the first missing view in the exception, the cast of the root to ConstraintLayout, and inflate passing false and attaching on its own all stay as they are. I still need to confirm that R has those exact id and layout names, especially image_card_2, and search for any remaining users of LayoutIds or ResourceIds before deleting those classes. A test should inflate image_card_2 and check that all three views bind. It should also check that removing card_title makes the error name card_title.